The default contrast, brightness and sharpen values (21, 45 and 50) are repeated as bare numbers across the filter classes, in the Filter base, and in EditData's GPUDetail defaults. If one of them ever changes, every copy must be found and edited by hand, and a single miss makes a filter send a value that should have been skipped. Each default should live in exactly one place.

Right now ColorInvertedFilter, in both of its rendering paths, builds a ReverseColorFilter and calls updateValue for contrast, brightness and sharpen only when each differs from 21, 45 or 50. Any other value is passed as value/100 as a float. The same checks appear in SuperFilter, SuperDOCSFilter, SImagesFilter, OriginalFilter and GrayScaleFilter. The Filter base also sets its fields to those numbers, and GPUDetail uses them as constructor defaults. Nothing ties these copies together, so the code relies on people remembering them.

I will declare DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN once on Filter, probably in a companion object. Subclasses can then use them unqualified, and GPUDetail can refer to them as Filter.DEFAULT_* through an import. Putting them on Filter makes more sense than on EditData, because Filter already owns the fields and the skip logic. Behaviour must stay exactly as it is: same values, same != comparisons, same scaling. The comments that spell out 21, 45 and 50 can stay as documentation. Other files may still hold the literals, so I should search for them. A test should check that a default-constructed GPUDetail matches a new filter's fields, and that a default value never triggers updateValue while a non-default one does.